The ad event callbacks in HotServerCallback take a parameter named only `s`, which hides what the string is. Readers have to trace the listener interface to learn that it is a placement id. The callbacks should read clearly, and their behaviour must not change.

HotServerCallback implements AdEventListener. Its onAdShown, onAdClicked and onAdClosed each take a single String called `s`. Each checks whether owner.adListener is non-null and forwards the string to onDisplayed, onAdClicked or onInterstitialDismissed. The string is probably the placement id the ad was served for, so I am renaming it to placementId in all three methods. Parameter names in Java do not affect overriding or callers, so I only touch the signatures and the forwarding calls. The null check and the mapping of each event to its listener method stay exactly as they are.

This belongs with similar naming cleanup elsewhere, such as the api_key and iterator renames in ConfigLoader. Nothing else has to change. Since behaviour is unchanged, the useful test is a regression one. Each callback should forward the same string to the right listener method, and nothing should happen when adListener is null.